When a user switches area on the country home screen while the module list or banner list is still loading, the response that comes back can be cached under the wrong area. The cache currently takes the area from whatever is selected when the reply arrives, not from the area the request was made for. The next visit to an area may then show another area's menus or banners. Module lists and banners should always be saved under the area they were requested for, whatever the user has selected in the meantime.

In the response handler, both GET_MODULE_LIST and GET_BANNER_LIST look up getCurrentArea() at the moment the reply arrives. They then key the saved data on that area's id: MenuSQLManager.saveModuleList for modules, and SharedPreferencesUtil under KEY_BANNER_LIST plus the id for banners. The request itself was sent with an explicit areaId passed into getModuleListFromNet or GetBannerListFromNet. If the current area changes between sending and receiving, the content is filed under the new area. Also, if getCurrentArea() returns null at that moment, nothing is saved at all.

My fix is to remember, at request time, the area each kind of request was sent for. I keep this in two fields, mModuleAreaId and mBannerAreaId, and use them when saving. I use one field per request type because the two requests can be in flight at the same time for different reasons, and the tag already tells the handler which is which. Another option is to carry the areaId through the callback or the request object. That would be more thorough, but request() and the NetListener path only hand back a tag, so a field on the model is the least invasive way to do it. One limit remains: if two module requests for different areas overlap, the field holds the later area, so an earlier reply could still be filed there. A per-request key would be needed to close that gap fully.

Dropping the getCurrentArea() null check means saving now depends only on the remembered id. For banners I keep the guard on null content. For modules the content is passed straight to saveModuleList, as before, minus the area check. I should probably confirm that saveModuleList copes with a null list, and with a null areaId in case the callers ever pass one.

A test should start a module or banner request for one area and switch the current area before the response lands. It should then check that the stored module list and the banner preference key belong to the requested area, not to the newly selected one.